Two things go wrong in the prescription flow. Pictures attached from the prescription screen or the patient header appear in the home screen's Attachments gallery without today's date under "attch On". A follow-up date picked while writing a prescription reaches the patient record but not the prescription itself, so the printed prescription and the saved record miss it. Both should carry through.

The gallery reads an attachment's date from its file name, which it expects as "attch_" followed by a yyMMddHHmmss timestamp. The pickers in PrescriptionFragment and ImageFragment (photo and video) build that name from System.currentTimeMillis() instead. The gallery probably cannot read a date out of that, so those entries do not show "attch On" with the day they were taken. I'll build these names from SimpleDateFormat("yyMMddHHmmss") on Calendar's current time, matching what the gallery reads. I won't teach the gallery a second format, so there is one naming rule. Two picks made in the same second would now get the same name, which is probably acceptable for hand-driven picks but is worth noting.

For follow-ups, both date pickers, the one in PrescriptionFragment and the one in PrescOptionDialogFragment, set the date on the patient detail through setFolloup. Neither sets it on the current prescription bean, and printing and saving probably read the bean. Each picker should also call setFollowupDate on getCurrentBean().

The existing attachment test should pick once from the prescription screen and once through the header. It should then assert that every "attch On" entry in the gallery carries today's date. A new test picks a follow-up from the floating menu and checks for "Follow Up on 12-01-2027" in the printed PDF. It then picks a date in the header dialog, saves, and checks for "Followup :1/20/27".